Shuffle playback in the Dropbox player misbehaves in several ways. The shuffle order is not a fair random permutation. Stepping to the next shuffled track can run past the end of the track list instead of stopping cleanly. Starting playback with shuffle on can play the wrong track. Retry bookkeeping also carries over after a track loads successfully. Shuffle should pick valid, fairly distributed tracks, and a successful load should reset retries.

The shuffle loop in the randomizing code walks i from the end down to 1. It draws swap from nextInt(shuffleOrder.size() - 1) every time, so the last index can never be chosen as a swap target and the bound never shrinks. That is not Fisher–Yates and gives a biased order. Drawing from nextInt(i + 1) makes it a proper in-place Fisher–Yates shuffle. I could swap in Collections.shuffle instead, but keeping the existing loop with the seeded Random is the smallest fix.

In the next-track path, the guard compares nextTrackShuffledPosition with > against getTracks().length. A value equal to the length would index one past the end, so it needs to be >=. In the start-playback branch, the non-forward case indexes the tracks with shuffleStart. It should use getPosition(), which is the position the player actually intends to play, for both the lookup and playTrackAt. I still need to check that getPosition() is always in range at that point. Separately, when loadTrack returns NO_ERROR I reset retryCount to 0, so later failures get their full retry budget. Tests should cover the end-of-list boundary, that the permutation is complete and that every index can land at every slot, the start-track choice, and the retry counter going back to zero after a successful load.